Compressing some drawable resources can crash, or it keeps recompressing at higher quality than the first pass. Images that cannot get under 20 KB should still come back as a bitmap at the lowest usable quality instead of failing, and retries should never raise quality above the first pass.

In compressImage I first encode the resource as JPEG at quality 20. If that is still over 20 KB, the loop recompresses starting from options = 100 and probably steps down by 10 on each pass. That makes no sense: the first retry is at quality 100, which is far larger than the pass at 20. Worse, nothing bounds the loop except the size check. A large or noisy image can stay above 20 KB even at quality 0, so options falls below zero and the next compress call gets an out-of-range quality. That probably throws, or the loop never ends.

I'll start retries at 10, just below the first pass at 20, and add options >= 0 to the loop condition. The loop then stops once quality is exhausted and returns whatever it has. I still need to confirm the decrement sits after the compress call, so that quality 0 is the last value used. A test should pin down two cases. A very large resource returns without throwing, even though the result is still over 20 KB. A small image that is already under the limit is compressed only once, at 20.